The profile jobs tests cover coaching and account flows but not editing a profile section. Nothing checks that a user can change a field such as their last name, have it saved, and get it back from the backend. Nothing checks that saving is refused while a required field is blank. Add a test that walks through this edit flow end to end against the test backend, so that regressions in profile editing are caught.

The existing tests in ProfileJobsTest drive view models against a shared test backend. They collect a view model's eventFlow into a list and then wait with backend.await until something arrives. I want the same pattern for the profile section editor. I build the section for SectionToEdit.NAME from the user-editable profile with withUserEditable, using backend.profiles.getUserEditable() and backend.context, and pass it to EditProfileSectionViewModel along with backend.profiles and backend.logger.

The test should pin down three things. First, blanking lastName through UpdateSection leaves isSaveEnabled false, since an empty name should not be savable. Second, a valid value such as "Moreau" turns saving on. Third, after ProfileUpdate.Submit and once an event has been emitted, a forced reload via getMe(true) returns the new last name. That last step matters because it checks that the save reaches the repository, not just that the view state changed.

I reuse the ScheduleEvent list type, as the coaching tests do. That assumes the edit view model emits the same event type, which I should still confirm. The new imports have to match the real packages of ProfileUpdate, UpdateSection and withUserEditable. The test depends on the signed-in user's data, so it may need a look if other tests mutate the same profile.